The Java screens open the one-field input dialog by calling RecipeUiUtils.inputDialog with the usual arguments plus a composer and a single change mask. The dialog takes twelve parameters, and its compiled form does not line up with that call shape, so those call sites do not work as written. I want the Java screens to keep calling RecipeUiUtils.inputDialog exactly as they do now. The dialog should behave as it does today: the value, placeholder and error, confirm and cancel with their tags, the done key, back press and the outside-tap setting.

Today the dialog lives as a @JvmStatic @Composable method on the Kotlin object RecipeUiUtils. The body remembers a FocusRequester, opens a Dialog whose DialogProperties take dismissOnClickOutside, and invokes EditDialogContent with the confirm and cancel callbacks, the tags and the labels. title is accepted but never shown. The body is fine. The trouble is the boundary with Java. With twelve parameters, the Compose compiler probably needs more than one change-mask int, while the Java callers pass a Composer and exactly one int. So the compiled method and the call sites disagree.

I could make every Java call site pass the extra masks, but that spreads knowledge of the compiler's calling convention across many screens. I'd rather keep the Java-facing shape in one spot. I'll move the composable out of the object as a top-level InputDialog with the same parameters and body, and drop @JvmStatic since it is no longer needed. Then I'll add a small plain Java class, RecipeUiUtils, with a private constructor and a static inputDialog(..., Composer composer, int changed). It forwards to DialogWidgetsKt.InputDialog with composer, 0, 0, and the Java callers keep their current signature.

Passing 0 for both masks ignores the caller's changed bits. That marks every argument as uncertain, so the runtime compares each one. The result is correct, just with less skipping, and since the dialog is a leaf the cost is small. The ContinuationFunction and Function0 arguments travel untyped through the Java signature, so their types need to match what the Kotlin side expects. I still need to check for remaining Kotlin references to RecipeUiUtils.inputDialog or to the old object. Those should go to InputDialog directly. The doc comment should say that Java reaches the dialog through RecipeUiUtils.inputDialog.

A test should pin down that a Java caller compiles and shows the dialog with the given value, or the placeholder when the value is empty, and the error text. The confirm tag and the done key should run onConfirm. The cancel tag and a back press should run onCancel. With dismissOnClickOutside false, a tap outside should leave the dialog open.